The comment and feed view interfaces each carry two names for every callback. The screens implement one set of names, and the presenters call a second set that only forwards to the first. That makes the code hard to follow, and a screen can override the wrong one. Each view callback should have a single name, used by both the presenters and the screens, with behaviour unchanged.

Right now CommentView2 declares showComments, showMoreComments, finishLoadMore, showRefresh and finishRefresh. It also has default methods showLoading, hideLoading, setCommentData, addCommentData and hideLoadMore that simply forward to them. CommunityView works the same way, forwarding showLoading, hideLoading, showMoments, refreshMoments and onActionSuccess to startRefresh, stopRefresh, addMoments, setMoments and removeMoment. HotSearchActivity also defines showContent as a forward to hideLoading.

I'll keep the names the presenters already call, since they read as what the screen shows. I'll drop the forwarders and rename the overrides in CommentListFragment, CommunityFragment and CommunityPageFragment to match. Renaming the presenter calls the other way would leave the interface names vaguer. In CommunityPageFragment, removeMoment keeps its guarded body as a plain method, and onActionSuccess delegates to it.

In CommunityPresenter, showMoments becomes addMoments and stopRefresh becomes hideLoading. HotSearchPresenter calls hideLoading directly on success. Every other implementer of these interfaces still needs checking, because a stale override of an old name would stop compiling or silently never be called. A test should pin down that each presenter path reaches the same fragment behaviour as before, for example that a refresh ends after the delay and that a moment is removed only when its id matches.